In CommentPresenter, the local list built inside the zip function that pairs photo paths with UUIDs is named `pothos`, a misspelling of "photos". The same typo appears in a sibling presenter. It makes the code harder to read and search, so the name should be spelled correctly.

The BiFunction passed to Flowable.zip builds a list of TPhotoInfo. It does so only when photoBeanList and uuids are the same size. For each index it copies the compress path and original path and sets the matching UUID, then returns the list. If the sizes differ it returns an empty list. The only problem is that the local variable is spelled `pothos`. The logic is fine. I will rename it to `photos` in its declaration, its add call and its return. Behaviour stays exactly the same, including the empty result when the sizes differ.

The variable is local to the anonymous apply method, so nothing outside it can refer to it. The similar block in MyInfoPresenter gets the same rename so the two stay consistent. Other places may share the misspelling and probably still need a look. No new test is needed because nothing observable changes. A compile and the existing tests are enough.